A download that fails (for example, because the site doesn't answer) should not be left stuck as failed. Once the site is reachable again, tapping 重试 in 下载管理 should finish it. Today nothing checks that a failed download recovers this way. I want a shelf-jobs test covering that path, so a regression in retry shows up.

The shelf job tests cover the happy paths, such as a wenku volume downloading to 已完成, but not failure followed by recovery. The harness's run() accepts scripted commands, and I plan to use "fail /api/novel/" to make the site stop answering and "heal" to restore it. The flow opens 发现 and 星之图书馆, then taps 下载 twice and backs out to 我的 → 下载管理. After that I expect the row to read Text "失败", with nothing reading 已完成.

Then "heal" plus "tap 重试" should bring the same row to Text "已完成", and Text "失败" should be gone. That makes sure the retry actually re-runs against the site rather than only clearing the error. I check the first screen with both conditions so that a partial success cannot pass. The import side is getting a similar test in parallel, so retry stays consistent across both queues.